GsonUtils has two parsing entry points, and every model and test helper uses the numbered one, fromJson2. The name says nothing about how it differs. We want all JSON responses parsed through one plainly named method, with the same error behaviour callers rely on today.

Today AvatarModelImpl parses the upload result twice with GsonUtils.fromJson2. The first pass reads AvatarJson to check whether status is "success". If it is, a second pass reads AvatarSuccessJson and passes it to showSuccess. Any other status, or any exception, leads to showError. Many other callers use the same pattern: ClauseModelImpl, AboutModelImpl, StationLoaderImpl, InboxModelImpl, ProfileModelImpl, WeekTopicModelImpl, TagModelImpl (including its cache read), and the test helpers in WorkshopPageTest, CourseRulesTest and AppRunner. I'll move every caller, in the files above and the others, to the single fromJson name rather than keep both methods or add a wrapper. Keeping both would leave the same ambiguity in place.

Every model caller depends on a parse failure surfacing inside its try block. Those failures are logged, reported as an error, or turned into a null return in TagModelImpl's cache read. So I still need to confirm that fromJson fails on malformed input the way fromJson2 did. I also need to check that it accepts the generic type parameter WorkshopPageTest passes in. A test should pin down three cases: a "success" response reaches showSuccess, a non-success status reaches showError, and unparseable text reaches showError.